The static `PaymentCard.copy` helper ignores most of the values it is given. When a field's bit is cleared in the mask, the result should carry the value passed in for that field. Instead, id, first name, last name, card number, expiration month and year, and last four digits all come back null. This wipes out card data whenever callers try to override a field.

`copy` takes a card, one argument per field, and a bitmask `i`. For each bit that is set it keeps the field from `paymentCard`, and the doc comment says that with 511 every field is kept. Where a bit is clear it should use the matching argument. Only `securityCode` does that today: it falls back to `str6`. The `id`, `firstName`, `lastName`, `number`, `expirationMonth` and `expirationYear` fields fall back to a hard-coded null. `str8` also starts as null, so `lastFourDigits` becomes null whenever bit 128 is clear, even though `str7` was passed for it. The result is that any partial copy erases those fields.

The fix is to follow the `securityCode` line: each ternary falls back to its own argument, and `str8` starts as `str7`. I'm keeping the mask meaning and the method signature as they are, so callers that pass 511 see no change. A caller that deliberately passes null for a cleared field still gets null. A test should cover three masks: 511 returns fields equal to the input, 0 takes every field from the arguments, and a mixed mask takes each field from the right source. The test should include the case where bit 128 is clear, which checks `lastFourDigits`.